Rejecting an office-supply requisition (物品领用单) in the approval flow only notifies the applicant; the bill keeps its status. The rejected bill should return to draft (status 0), as a rejected expense claim does, so the applicant can correct and resubmit it.

Today `onFail` in `WorkFlowBU` looks up the `ChargeOfficeSupplyHEntity` header by number and throws `TBNoNotFindException` if it is missing. It then sends the rejection message to `AppUser_` and changes nothing else. The finance workflow test even states that "a rejection leaves the bill as it is" and expects status "2" afterwards. Other bills, such as the ER expense claim, end at "0" after a rejection, so BU is the odd one out.

I could write `Status_` straight through the `EntityOne` I already hold. I prefer to call the existing `FinanceServices.SvrChargeTranBU.update_status` locally with `Status_` 0 and the number. That way whatever the bill's own service does when its status changes still applies; I should still check what that service does. The call goes after the lookup and before the message, so a failed reset sends no notice. If the service fails, I throw `DataValidateException` with its message, which means `onFail` must declare that exception. Callers and the workflow interface still need a look to confirm they accept it. The test should expect "0" after rejection, and a missing number should still report "单号 BU9 不存在".